The product inquiry screen (Gyom0230INQ) now exposes the chosen product code as its static `shcode`, no longer `sv_shcode`. Every screen that opens the inquiry and copies the code back must read the new name. Otherwise it will not compile, or the picked code will not reach its field.

Gyom5710 has two lookup buttons, for `txt_shcode` and `txt_shcode_reg`. Inside an `itemName` check, each is written to open the modal inquiry, copy `Gyom0230INQ.sv_shcode` into its text field and put focus back there. Since the field now goes by `shcode`, the fix is to point both reads at `Gyom0230INQ.shcode`. That keeps the static-read pattern the other screens use. Changing how the inquiry returns its value would be a bigger change than this rename needs. Gyom3011, Gyom1011, Gyom2011, Gyom3013 and the rest get the same one-word change, and stale comments that name `sv_shcode` should follow.

Both handlers here set `itemName` to "btnsho" or "btnreg", then test it against "shcode" or "shcode_reg". So the copy probably never runs, and that needs a separate look. A GUI test should open a screen, pick a code in the inquiry, and check that the target field shows it.